The coroutine that builds a `MediaPlayer` for the dialer is written against opaque base types and single-letter method names (`aoij`, `aojp`, `a`, `b`, `c`). Its continuation and unit values also use unclear types (`aohp`, `aofk`). It cannot be read, checked or called as an ordinary Kotlin suspend lambda. I want it expressed with the standard Kotlin coroutine runtime types and method names, with the same behaviour. That way, callers and readers can see what it does and how it fits with the other coroutines in the codebase that are being moved to the same types.

Today `CreateMediaPlayerCoroutine` extends `aoij` and implements `aojp`, and its three methods are named `a`, `b` and `c`. The `a` method builds a fresh instance through `c` and runs it with `aofk.a`. The `b` method first calls `aokj.dh` on the result, then gets a session id, calls `MediaPlayer.create`, and passes the player to `aokj.i` with the label "create(...)". It wraps the player with the logging and subscription helpers in a `DialerMediaPlayer`. The `c` method returns a new instance with the same four fields. These are clearly the shapes of a Kotlin suspend lambda: the `super(2, completion)` call, the invoke/create/invokeSuspend split and the result check all match. Only the names hide it.

I'll rebase the class on `SuspendLambda` implementing `Function2<Object, Object, Object>`. I'll rename `a`, `b` and `c` to `invoke`, `invokeSuspend` and `create`, and type the completion as `Continuation` and the scope as `CoroutineScope`. The mapping for the remaining calls is probably as follows:
- `aokj.dh` becomes `ResultKt.throwOnFailure`.
- `aokj.i` becomes `Intrinsics.checkNotNullExpressionValue`.
- `aofk.a` becomes `Unit.INSTANCE`.

I'm keeping `Function2<Object, Object, Object>` with the casts inside `invoke`, rather than tighter generics. This matches how the sibling coroutines (`MergedSuspendLambda`, `CallScreeningNotifier`, `ManualScreeningNotifier`) are being converted, and it keeps the bridge signature the runtime calls unchanged.

The edge case worth keeping is the null return from `MediaPlayer.create`. The code still doesn't handle it. Instead, the not-null check throws with the "create(...)" label before `DialerMediaPlayer` is built. That matches what I take `aokj.i` to have done, though I should confirm this rather than assume it. `invoke` must keep using a fresh copy from `create` instead of running `this`, so that each call starts clean. Anything that constructs this class and passes an `aohp` completion needs to pass a `Continuation` instead; I still need to check those call sites. The other coroutine files also switch `j$.time` and `j$.util` to the `java.*` equivalents, so those imports need to line up too.

A test should cover three things:
- Calling `invoke` with a scope and a continuation returns a `DialerMediaPlayer` built from the context, resource id and audio attributes given.
- `create` returns a distinct instance that carries the same fields.
- A failed `Result` passed to `invokeSuspend` is rethrown.